The GameListener callbacks have generic names like onEvent, onEventEnd, onResume, onPause and onStateChange, and these hide what actually triggers them. For example, onResume fires when the hero falls. Rename the callbacks so each name states its real game event, and update every caller so the code reads honestly.

In KosmaRecoverListener, once the hero has fallen, the code disables the event timer. If the hero holds a bonus, it tells every listener onEventEnd(bonus), then deactivates the bonus and clears its expiry actions. Next it calls onResume on every listener and finally sets hero to null, which has to stay last. Neither name fits what happens. The first call announces that a bonus ended. The second announces a fall, and nothing resumes at all. Across the interface I'm renaming onEventEnd to onBonusEnded and onResume to onFall, along with onEvent to onBonusApplied, onStateChange to onBonusCaught, onPause to onBossSpawned, and onStatsUpdate to onSpawnParticles, which matches its real parameters.

This is a pure rename. The order in this file stays the same: the bonus-ended notification still comes before deactivate, and the fall notification still comes before hero is cleared. GameListener, GameListenerAdapter and every caller and override have to change in step, including BonusStateHandler, ItemRemoveCallback, KillSequenceEndListener and GameController. Comments that name the old callbacks also need updating, such as the ones in AdShowTask and SubmitScoreCallback. Any listener that overrides an old name without @Override would silently stop firing, so I still need to check the remaining implementations, probably with @Override on each. A test should assert that a fall delivers onBonusEnded with the non-null bonus first, then onFall.